The wait list screen's observer and click listener, and several dialog and payment listeners, declare a local variable in almost every branch that copies a class's Companion object and then never uses it. These dead locals add noise and draw unused-variable warnings. They also suggest a dependency on the companion that does not exist, which makes the branches harder to read and review. I want these unused Companion locals gone from every branch where they appear. Nothing else about how the observer or the listeners behave should change.

In WaitListActivityObserver, every branch of the switch does the same thing first. The removed-to-be statement reads WaitListActivity.Companion into a local named companion, and nothing after it uses that local. The same holds in WaitListActivityClickListener, where case 1 also copies TimeAvailabilityDialog.Companion into companion2. It holds too in DismissClickListener, BusinessSelectListener, ActionClickListener, ConfirmPaymentClickListener and AddEditCardDialogListener, each with its own dialog or activity companion. The real work in each branch starts on the next line: updating the adapter or list rows, building a Bundle, calling finish, dismiss or onBackPressed, or invoking a callback.

The fix is to delete those declarations outright. I could suppress the warning, or route some real call through the companion so the local is used. Either would keep meaningless code around. Deleting is simpler, and none of the lines after the declaration reads companion or companion2. Removing them also cannot cause name clashes, because deleting a declaration adds no new name to any scope.

The one thing that deserves a thought is side effects. Reading a static Companion field can trigger initialization of its class. In the WaitListActivity branches this is moot, because the code already holds a WaitListActivity instance. The same applies where the target is typed as CancelReservationDialog, NormConfirmPaymentActivity or NormAddEditCardActivity. In the default branches of DismissClickListener and BusinessSelectListener, the local is typed only as a DialogFragment, but case 0 assigns this.target to the dialog type without a cast. There too the dialog class is already initialized, because the code already holds an instance of that dialog. The TimeAvailabilityDialog companion read in case 1 also needs a look. I need to check that nothing in that dialog's static initialization matters before the later code in that case runs. Other files in the project likely repeat this pattern and should get the same treatment.

Behaviour is meant to stay identical, so tests should pin down the existing effects of each branch. For the observer, that means: the service adapter is refreshed, the time and day rows get their text, an empty message hides the row, and only a true acknowledgement hides the waiver button. A null card must still be ignored. For the listeners, each mode should still finish, dismiss, call back or navigate with the same bundle extras.